The OAuth login service interface is hard to read: its request annotations and return type carry unclear short names, and its response wrapper differs from the one the sibling account and profile service interfaces use. It should read in the same standard terms as those interfaces, so login code stays consistent with them.

Today LoginApi declares one call, loginOauth, against "/api/oauth/login/v1". It uses an annotation named f_2 for the method, u on the map parameter, and returns k_2 wrapping DataResponse<String>. The sibling interfaces being reworked alongside it, such as AccountApi and the two ProfileApi interfaces, use the same symbols, and there they read as Retrofit's GET, QueryMap and Query, with k_2 being RxJava's Observable. So I apply the same reading here. The endpoint path and the String payload stay exactly as they are.

The wrapper needs a decision. I could keep DataResponse and just move its import. But AccountApi is dropping its DataResponse import and standardizing on ApiResponse2 from app.net.model, so I switch this one to match. That change reaches every caller of loginOauth. Each place that reads the DataResponse fields still needs a look, because ApiResponse2 probably exposes the data and status differently. A test should pin down three things: the call is a GET to the same path, every map entry goes out as a query parameter, and a plain string body still deserializes into the wrapper's data.